When a background task is handed to the ThreadManager pool and finishes very quickly, the task can stay marked as queued even though it has already run. Its state should reflect what actually happened, so that callers checking or cancelling it are not misled.

At present, after putting the thread into mThreadMaps, I call mThreadPools.submit(thread) and only then pass the returned future to setTaskFuture. The pool can start the task, and even finish it, before submit returns. The comment I am adding says that setting the future marks the task queued. So a task that has already completed can be marked queued afterwards and stay that way. The fix is to make the future exist before the pool can see the task. I build a FutureTask around the thread with a null result, hand it to setTaskFuture, and then execute it. That matches what submit wraps it in, so cancel and exception capture should probably behave as before. I prefer this to adding locks, because it removes the ordering problem at its source.

One edge case needs a look. If execute rejects the task, the future is now already set but will never run. Before, the rejection happened first, so the future was never set. I should check how callers treat that case. A test should start a task that returns at once and confirm it is not left in the queued state. It should also confirm that cancelling through the stored future still stops a task that has not run yet.